The second photo list screen (ListPhotoActivity2) sets up thumbnail loading and its action-menu icons through types and calls with short, unclear names (cfc, cfd.a, cgk, hs and others). Its sibling photo and video list screens are being moved to the standard Universal Image Loader API and the support library's drawable lookup. Those unclear names make this screen hard to read, hard to compare with the others and easy to break when they change. This screen should use the same library classes as the other screens, so that all grids configure image loading and icons the same way.

In its image loader setup, this activity makes a cache directory named ".temp_tmp" under external storage. It then builds a configuration through a builder called cfd.a, using chained single-letter methods. Reading those calls next to the sibling activities, they probably mean: cache in memory, use the EXACTLY scale type, decode to RGB_565, set a disk cache rooted at a directory from cgs.a, and set a memory cache from cey. The loader comes from cfc.a() and is started with a second a() call. The scroll listener is a cgk built with the loader and two true flags. The Open and Delete icons come from hs.getDrawable. None of these names says what it is, so a reader has to guess from the argument shapes.

The sibling activities use readable names, but they still go through wrappers such as ImageLoaderConfig, DiskCacheWithPath, MemoryCache, CompatUtils and ContextCompatHelper. Those are being replaced with the library's own ImageLoaderConfiguration, UnlimitedDiskCache and WeakMemoryCache, and with ContextCompat.getDrawable. This screen should end up with exactly the same shape. I will type the field as ImageLoader and build with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The cache directory will come from StorageUtils.getOwnCacheDirectory, and the loader from ImageLoader.getInstance() followed by init. Scroll pausing will use PauseOnScrollListener. I prefer the library classes directly over writing readable wrappers around the unclear ones. A wrapper layer would only add a second indirection, and the siblings are dropping theirs.

The options must keep the same meaning: in-memory caching on, EXACTLY scaling, RGB_565, and pausing on both scroll and fling. The disk cache still has to point at the ".temp_tmp" path under external storage. I am reading the old cgs.a call as the "own cache directory" lookup that takes an explicit path, which matches its arguments, though that is an inference. The video screens are also moving from getCacheDirectory to getOwnCacheDirectory, so after this every grid resolves the same directory the same way.

Edge cases. ImageLoader is a singleton, and several activities call init on it. Later calls after the first are probably ignored by the library. Since every screen now passes an equivalent configuration, that should not matter, but it is worth a look. The setup stays inside its try block, whose catch is empty, and the result of mkdirs is still not checked. I am not changing error handling here. The comment about SHARE and RATE branches only running if matching items are added still holds, because only Open and Delete are added to the menu.

Other code that needs checking: ImageGridAdapter2 takes the loader in its constructor, so its parameter type and its display calls must accept the library's ImageLoader. Any other code that still refers to cfc, cgk or hs needs the same treatment. The support library has to be available to the module for ContextCompat. The Universal Image Loader artifact has to be a real dependency. Once nothing refers to the unclear classes any more, they can probably be removed.

A test should check the following. The activity builds and opens. Thumbnails appear in the grid and land in the ".temp_tmp" cache directory. Fast scrolling pauses loading and resumes it when scrolling stops. The Open and Delete entries in the action menu show their icons. Opening this screen after one of the sibling screens should still display images correctly with the shared loader.